In GameScene, a few local variables have names that say nothing about what they hold. The horizontal camera position worked out while dragging the map is called `cur`. The two modifier listeners that hide the radar and lane highlight sprites after they fade out are called `l` and `l2`. Anyone reading or changing the map scrolling or the highlight setup has to work out from the surrounding lines what each one is. I want these locals renamed so their names describe their role. Gameplay, camera clamping and fade behaviour must stay exactly as they are.

In the touch-move handling, the code computes a candidate camera center from `mInitCameraX` and the drag distance `(curX - mGrabbedX)` scaled by 1.2f. It stores that in `cur`. It then clamps the value: 400f or below gives 400f, 800f or above gives 800f, and anything else is used as is, with `centerY` fixed at 240f. `cur` sits right next to `curX`, which is the raw touch coordinate, so it is easy to mistake one for the other. The neighbouring local is already called `centerY`, so `centerX` is the obvious name. It pairs with `centerY` and says that the value is a camera center and not a finger position.

Further down, the scene creates two anonymous `IEntityModifierListener` instances. Each one makes the sprite visible when its modifier starts and invisible when it finishes. Each is passed to a one-second `FadeOutModifier`: the first for `mRadarHLModifier`, the second for `mLaneHLModifier`. The names `l` and `l2` give no clue which is which, and `l` is also easy to misread as `1`. I'll call them `radarHLListener` and `laneHLListener`, which follows the existing `mRadarHL…` and `mLaneHL…` field naming.

I'm keeping this to renames only. I could pull the two identical listener bodies into one shared helper, or replace the if/else chain with a clamp call. Either one changes structure and calls for more careful review, and the need here is just readability. All of these are method locals, so nothing outside these methods can refer to them. No other file needs to change. The one thing to check is that every use inside each method is renamed, including the two `FadeOutModifier` constructor calls and all three `setCenter` branches. Missing one would either fail to compile or pick up a different variable if a name happened to collide. None of the new names match any identifier I see nearby.

Behaviour should be identical. If there is a test for drag clamping, it should still show that a computed center at or below 400 pins the camera to 400, one at or above 800 pins it to 800, and values in between pass through. The highlight sprites should still become visible when the fade starts and hidden when it ends.